On the business fans screen, if loading the next page of fans fails (for example, a network error), a later load‑more skips that page, so some fans never appear. A failed load should leave paging as it was, so the retry asks for the same page again.

The request to getMyFansList sends the current page. onResponseCallback returns early on a null body and only changes the list when the code is 200. onFailureCallback is empty. The page counter is probably advanced before the request goes out on load‑more. If so, a failed call leaves page one step ahead, and the next scroll asks for the page after the one that never loaded.

The simplest fix sits in onFailureCallback: step page back by one, but only while it is above 0, so a failed first load cannot push it negative. I still need to confirm where page is incremented and what value the first page uses, to be sure the guard and the single step match. I also update the comment on onResponseCallback so it says a failure now steps the page back. A test should fail a load‑more request and check that the retry asks for the same page. It should also fail the first load and check that page stays at its starting value.